The usage data layer still speaks the old schema, with UsageEntity, packageName, lastTimeStamp and zoneId. The wellbeing database now stores sessions as AppUsageEntity rows. Mapping, the repository and the mapping flow should read and write that entity so recorded screen time keeps flowing through.

Today UsageMappingFlow wraps a Flow<List<UsageEntity>>. Its inner collector casts each emitted value to List<UsageEntity> before calling toUsageList. The DAO it is fed from now hands out AppUsageEntity rows through observeAll, so the old type no longer lines up. The mapper and the repository are moving to the new field names: sessionId, startTimeUtc, startTimeTz and startLocalDate. This flow has to follow, or the generic signature and the cast will point at the wrong type.

The change here is only a type swap. I rename the import, the constructor's Flow element type, and the unchecked cast plus its comment. The mapping logic and the per-emission behaviour stay the same. The cast is still sound, because this collector only receives the source's lists. If the source type and the cast ever drift apart, the unchecked cast itself still passes at runtime and nothing fails at compile time; the mismatch only surfaces when toUsageList reads the elements, so both must change together.

A test should collect the flow from a fake source emitting AppUsageEntity lists. It should check that each list is mapped once per emission, with sessionId, duration in milliseconds, timestamp and zone carried over.